Opening the address chooser from the profile with a saved address longer than 30 characters fails instead of showing the address. It should open with the field cut to the first 30 characters. The page's POI and district searches should also be released when it closes.

The TextWatcher on add_course_address_edit handles text that has grown past 30 characters by deleting from one before the selection start up to the selection end. That works when the user types, because the cursor sits just after the new character. When the field is filled from code with a long saved address, the selection is probably still at 0. That makes the start index -1, and the delete throws. I keep the cursor-based delete when nSelStart is above 0, so typing behaves as before. Otherwise I delete from index 30 to the end of the text. That keeps the first 30 characters rather than guessing at a cursor position. setTextKeepState then runs the watcher again, which sees 30 characters and searches.

While I am here, onDestroy should call destroy on poiSearch and mDistrictSearch before the map view is torn down, so the searches do not outlive the activity. I still need to check that both are always created before onDestroy can run. A test should open the profile with a long saved address, start the chooser, and assert that the edit text equals the first 30 characters.